The test helper that stores trainings does not store them the way ActivityAddTraining does. It sets start time, next record time and register date all to the same value and leaves status unset. Each test file patches this up by itself, or not at all. Tests should share one faithful helper, so stored trainings match what the app really writes.

Today storeTraining in AppTestBase copies the given time into startTime, nextRecordTime and registerDate, and leaves status at its default. The delete/detail test works around this in its own store helper. After storing, it rewrites the TrainingInfo row with startTime as MyUtils.getDeltaMilliseconds(nextRecordTime) and status "1". Other tests get no such fix-up. The cleaner route is for the base helper to do what ActivityAddTraining does. It should take nextRecordTime, derive startTime as a time of day via getDeltaMilliseconds, set registerDate to the current time, and compute status through db().getStatus(info) rather than hard-coding "1". With that in place, the local row update and its comment here become redundant and can go.

Two knock-on effects follow. First, registerDate no longer equals the passed-in time. The piano row's register-date assertion must compare against the stored training's registerDate, read back through training("钢琴"), instead of against soon. Second, since getStatus now reads the repeat detail, the callers in other tests should pass weekday names like "星期一" rather than bare digits, which probably mean nothing to it. The tests should still check that the list shows the stored register date and the 0/10 counter.